The user info edit screen, where people change their avatar, name, gender and birthday, no longer builds against the rest of the app. Its gender and birthday pickers are written against class and method names that are unclear and do not match the picker library's public API. Its avatar cache refresh after a crop has the same problem. It also still refers to an old presenter and an old storage-paths location. The screen should compile and behave as before: the same picker options and layouts, the same gender and birthday values saved, and a fresh avatar shown right after cropping.

Today the activity builds its two pickers through unclear short names: `com.bigkoo.pickerview.c_2` and `a_2` for the picker types, nested `a_2`, `a_3` and `b_2` for the builders and listeners, and chains of `a(...)`, `b(...)` and `c(...)` calls. The pickers are shown with `e()`, confirmed with `a()` and closed with `g()`. The avatar cache call after cropping takes the same form, `com.facebook.drawee.a.a.c_2.b().a(avatarUri)`. None of this lines up with the library API that the rest of the app is moving to. `BillComplainFragment` is being moved to `TimePickerView`, `Builder`, `OnTimeSelectListener`, `setLayoutRes`/`CustomListener`, `returnData`, `dismiss` and `show`, so this screen has to follow the same mapping.

The translation has to be done per builder, not by blind substitution of short names. The same `b(0)` means `setSelectOptions(0)` on the options builder but `setDividerColor(0)` on the time builder. `a(24)` is `setContentTextSize` for options and `setContentSize` for time. The trailing `b(false)` is `isDialog(false)` and the final `a()` is `build()` in both. On the time builder, `a(boolean[])` becomes `setType`, `a(true)` becomes `isCenterLabel`, `c(false)` becomes `isCyclic`, the first `a(curYear)` becomes `setDate`, and the two-argument `a` becomes `setRangDate`. I'm reading these off the way the bill-complaint fragment maps its identical chain, so both screens stay consistent. After the gender picker is built, `genderPicker.a(dataList)` becomes `setPicker`. The lone `birthdayPicker.a(curYear)` after building becomes `setDate`.

I'll keep behaviour exactly as it is. `onOptionsSelect` still stores `options1 + 1`, so male stays 1 and female stays 2, and the list order (male, then female) still fixes those codes. `onTimeSelect` still saves through `formatDate` in the eight-digit form that the initializer parses. The confirm buttons still call `returnData()` before `dismiss()`, so the selection listener fires before the picker closes. The cancel buttons only dismiss. The click handlers still close the keyboard before calling `show()`.

For the avatar, the crop tool always writes to the same `crop_avatar.jpg` URI, so Fresco would keep serving the old bitmap. The readable call is `Fresco.getImagePipeline().evictFromCache(avatarUri)`. I'll use the full name inline, as the old call did, rather than adding an import.

Beyond the library names, `StoragePaths` now lives under `common.storage`, so the import moves. The presenter this screen uses is now `ProfilePresenter`. Three casts need updating: `changeAvatar` in the cropped branch, `updateUserInfo` in the other branch, and `onSubmit`. `createPresenter` also changes, both its return type and what it builds. `getPresenter` carries an `@Override` that probably no longer matches anything in `BaseMvpActivity`, so I'll drop the annotation and keep the method as it is. I still need to check the base class to confirm that. Other screens using these picker types or the old presenter name need the same treatment, and I should look for them.

A test should pin down the following. Confirming the gender picker at each index sets `userInfo.gender` to 1 or 2. Confirming the birthday picker stores an eight-digit string that the initializer reads back to the same date. Cancel dismisses without changing either value. A crop result evicts the avatar URI from the pipeline and sets `avatarUrl` to that file URI. Submitting without a crop reaches `ProfilePresenter.updateUserInfo` with the current name, birthday and gender.